Saving the properties of a projection system with no linear unit set throws a NullPointerException instead of just leaving the unit out. Separately, a method that catches and reports an exception can still return success. Both should work cleanly, and errors should report failure.

In STProjectionSystem.GetProperties, the code calls TheLinearUnit.GetName() unconditionally, and the existing comment already says this throws NullPointerException when no linear unit is set. A projection system without a unit is probably a valid state, so serializing it should not fail. The choice is between adding nothing, adding a placeholder, or throwing a clearer error. I'll add nothing when TheLinearUnit is null, so the "LinearUnitIndex" entry is simply absent. Whatever reads it back probably needs a look to confirm it copes with a missing entry. I'll also update the comment to match.

Further down, a method builds a boolean Result inside a try block. Its catch reports through STReport.Error but leaves Result as it was, so an exception thrown after Result became true still returns true. I'll set Result to false in the catch. Tests should pin down that GetProperties with a null unit completes without adding the key, and that an exception in that method makes it return false.